The certificate download icon can stop responding for good. After a tap it ignores further taps until the certificate state updates. If the capture view is missing, the user refuses the save permission, or the certificate comes from a URL, that update may never arrive, and the icon stays dead. The user should be able to tap download again in those cases.

Right now `isCapturing` is set to true on tap before `onDownloadCertificate()` runs. Per the existing comment, only the `certificateState` observer clears it. Several paths in `onDownloadCertificate` never reach that observer. When `certificate_url` is non-empty, we call `czCertificateDownloadHelper.saveImage(...)` and hand the work to the download manager. When `captureView` is null, the `let` block simply doesn't run. When `requestSave` calls back with false, the upload is skipped. In all three cases the flag stays true and every later tap is swallowed.

I could reset the flag centrally, for example after `onDownloadCertificate()` returns. But the capture path is asynchronous, so that would reopen the icon while a capture is still running. Instead I'll clear the flag at each dead end. For the URL branch I clear it right after `saveImage`, since the download manager takes it from there and probably never posts to `certificateState`; that still needs checking. I clear it up front when `captureView` is null, and in the new `else` of the `requestSave` callback. The successful capture-and-upload path keeps relying on the observer. The comments near the tap handler and the `requestSave` call need updating to match.

A test should cover four cases. A refused save permission, a null capture view, and a URL download should each let a second tap trigger `onDownloadCertificate` again. A second tap during an in-flight capture should still be ignored. Any other failure that doesn't post to `certificateState` still leaves the icon inert.